Dates with microsecond fractions, such as "…:00.123456+01:00", come out wrong. Parsing one from a server response can shift the time by minutes, and formatting a date in that style gives a wrongly padded fraction. Such timestamps should parse to the correct instant, to millisecond precision, and dates written in that style should carry the right six-digit fraction.

The response-date parser first tries the general pattern without fractions. On a ParseException it falls back to a SimpleDateFormat built from FORMAT_ISO_8601, whose fraction is "SSSSSS". SimpleDateFormat reads S as a plain millisecond count, so ".123456" becomes 123456 ms, about two minutes added. When formatting, the same pattern zero-pads the milliseconds to six digits ("000123") instead of scaling them. The legacy API cannot express a true sub-second fraction, so tuning that pattern alone will not fix parsing. For the fallback I am using DateTimeFormatter.ISO_OFFSET_DATE_TIME, which treats the digits after the dot as a real fraction and accepts a variable number of them. I then convert through Instant.from into a Date, which truncates to milliseconds. That is acceptable.

java.time throws DateTimeException (DateTimeParseException is a subclass), not ParseException, so the catch has to change to match. The constant is probably still used for output elsewhere, so I am changing its fraction to "SSS'000'". That writes milliseconds followed by a literal "000", keeping six digits with the right value. Tests should check that a string with six fractional digits and an offset parses to the exact instant with 123 ms. They should also check that formatting a known date yields ".123000".